The dashboard news row does not read as the project's own code. Its image loading is a chain of calls with unclear one- and two-letter names, its row interface has the same simple name as the news list's view interface, and its method names do not say what they do. Its click handler also calls navigation and detail-controller methods under names that are out of step with the rest of the app. The row should load images through Glide's ordinary, readable API, and its interface and method names should describe what they do, so the news list can be maintained.

The holder extends RecyclerView.ViewHolder and implements an interface called NewsView from the list's recyclerview package. Each setter hops to the UI thread by casting the held context to MainActivity. setImage posts to loadImage, which skips the work when image is null after unbinding and otherwise runs e_2.b(appContext).a(img).a(g.a()).a(image). What that chain does is unclear from its names. setOnItemClick swaps in a listener that calls navigateTo with a NewsDetailController built by createController, so a recycled row always opens its current item. onAnimationStart plays the entrance animation, and stopAnimation clears the container's animation.

Renaming is the core need. The list presenter is an MvpBasePresenter<NewsView> where NewsView is the whole-list view, with getViewContext, showError, hideRefresh and hideProgress. The row contract sharing that simple name is confusing, and the presenter now imports the row contract as NewsItemView in place of NewsViewHolder. So I rename the interface to NewsItemView and give its methods names that say what they do: setImageUrl, bindDetailClick, animateIn and clearContainerAnimation. For the image, I write it as Glide.with(appContext).load(img).apply(RequestOptions.centerCropTransform()).into(image). That matches how the other holders and the quiz intro load images now. I keep the null check on image and keep the UI-thread hop unchanged.

Navigation follows the same pattern as the other callers. MainActivity's navigateTo and showController calls become navigate, and detail controllers take their id through setItemId, as ItemController already does. The NavigationParams arguments stay the same: the "ControllerNewsDetail" tag, true and false. Other code also has to change. The interface itself must be renamed with the new method names, and every place that calls setImage, setOnItemClick, onAnimationStart or stopAnimation on a row (probably the dashboard adapter or presenter) needs updating. I also need to check that MainActivity actually exposes navigate and that NewsDetailController exposes setItemId, because both are probably being renamed elsewhere in the same effort.

Behaviour should stay the same, and tests should pin that down. setImageUrl should load the given URL into the ImageView with a centre crop, and it should do nothing once the view has been unbound. bindDetailClick called twice on one holder should navigate only to the last item id, with the same tag and flags as before. animateIn should play the entrance animation, and clearContainerAnimation should clear the container's animation. The context cast still requires a MainActivity, so tests need to run with one.